Trace-log calls across the server pass bare numeric levels (0, 20, 30) to SNMMgrLogger. The same level is written as a literal in many places, which makes intent hard to read and easy to get wrong. Each call should state its level by its meaning, with unchanged logging behaviour.

In SNMRMIServerProperties, loadProperties logs a "snmserver.propertiesNothing." message when loading fails and falls back to defaults. Afterwards it logs the resolved portNormal, portSecure and hostname. All four printTraceLog calls pass the literal 20 as the level. Other classes do the same with 0 and 30. Nothing tells a reader that 20 means the message level, so someone could change or copy a value without knowing which tier they are picking.

I am replacing every literal with the matching named constant on SNMMgrLogger: 0 becomes SYSTEM, 20 becomes MSG, 30 becomes DEBUG. In this file that means MSG for all four calls. Before I start I need to confirm that these constants exist, or add them, with exactly those values, so output filtering does not change. The same sweep covers the other callers, including printObjectCreateLog uses. A test should assert that each constant equals its old literal, and that the logged lines and their levels stay the same.